Every place that launches work on a view model's coroutine scope stores that scope in a local typed as E1.a_2. The name is unclear, so a reader of the draw actions, list screens or history screen cannot tell what the scope is or how it behaves. The call sites should use a clearly named scope type, so that launching draw, load, save and remove coroutines reads plainly.

Today the ZenreRixActions draw branches get the scope from N_2.g(this.viewModel) into a local of type E1.a_2. They pass it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and store the job in viewModelJob. The same pattern recurs in StartupAction, LifecycleObserver, ListItemAction and ListViewModel. The behaviour is fine, but E1.a_2 says nothing about what the object is. I plan to give the scope type a readable name, CloseableCoroutineScope in app.lifecycle, and make N_2.g return it. Every local then changes its declared type and gains the import. Keeping N_2.g as the accessor, rather than redoing how scopes are obtained, limits this to a type rename with no behavioural change. The launch arguments, the job assignment and the order of the calls stay exactly as they are.

I am deliberately leaving alone the existing comments about viewModelJob being overwritten without cancelling the earlier job, and about dialogs closing before the coroutines finish. That is separate behaviour and should not ride along with a rename. Other call sites of N_2.g and of the old type probably exist in files I have not touched yet, and I still need to search the whole project for them. No new logic means no new test. The check is that the project compiles and that the draw, load, save and remove flows still launch as before.